The rewrite-commits GUI tests (join, cancelled join, move) finish their UI block as soon as the git log or the outgoing list matches. Background work the window started, such as jobs and file status reads, may still be running then. That work can race with the git assertions that follow or with teardown, which makes the tests flaky. Each test should wait until the window is idle before leaving the UI block, so results are deterministic.

Each scenario today pumps the display only until a visible condition holds. For the join, that is the log reading "u4 | u2 and u3 | u1 | p1 | p0" and the outgoing list having 5 rows. For the cancel, it is the check that no "Join Commits" shell is visible. For the move, it is the log reading "u1 | u3 | u2 | u4 | p1 | p0". After that the block returns and the test runs `git rev-parse` or `git status --porcelain` against the repo. The window probably still has a refresh job or a file table load in flight, and that work can touch the repo or the display while those commands run or while the session closes. In the move test, the list may also not yet show the reordered rows when the log already matches.

I'll add a small static helper that pumps until `window.getContext().getJobRunner().isBusy()` is false and `window.getFileTable().isLoading()` is false. I'll call it at the end of each UI block. For the move test I'll first pump until row 0's title is "u1", so the list has caught up with the rewrite before settling. A single helper is better than adding extra conditions to each `pumpUntil`, because the idle rule stays in one place. No production code needs to change, assuming those accessors already exist. The tests should pin down that the final repo state is checked only after the window is fully idle.